The share-team dialog is out of step with the rest of the app. Its player-count label is built with span helper calls whose one-letter names (a, D, t, F, p) say nothing about what they do. The other screens have moved to the readable span builder, to the image loader in app.image, and to the current dialog layout with its team-item views. The dialog should match them, send the team and game ids to the share call in the form it now expects, and look the same as before. Game image, name, company and the styled player-count text must all stay.

Today ShareTeamDialog loads the game picture through the ImageLoader in app.common.image, with a corner radius of 4. It writes the game's name_cns and company into views under gameInfo, but only when the team has a game. It always builds the players label as the player count plus "人", styled through SpanUtils calls named a, D(16, true), t, F and p, followed by the zhaomu string. Elsewhere the same label is now built with append, setFontSize(16, true), setBold, setForegroundColor and create, so the call chain maps one to one. I read t as the bold step because it sits where setBold sits in those places. In submitComment the dialog passes getId() and getGid() straight to viewModel.shareTeamApp. That method now needs strings.

The fix is a direct port. I switch to ImageLoader2 and keep the same loadUrlWithRadius call and radius. I point the bindings at teamItem's ivGame, tvGameName, tvCompany and tvPlayers. I rewrite the span chain with the descriptive names, in the same order and with the same arguments. I wrap the ids in String.valueOf rather than change what TeamBean returns, because other code probably reads those getters as they are. If the getters return boxed numbers, a null id would reach the server as the text "null". That is worth a look, but the change does not alter it.

Other things still need checking. The dialog layout has to expose teamItem with those four view ids. Any other caller of shareTeamApp must pass strings as well. The null check on getGame() still guards the image, name and company, while the players label is always set. A test should pin down that the players text is the count plus "人" at 16 size, bold and in color0F7C10, followed by the zhaomu string. It should also pin down that shareTeamApp gets the ids as decimal strings, and that the min-length hint still stops short names.